The Tidal start page lists only four sections: What's New, Discovery, Rising and Genres. A My Music page already exists in the app but cannot be reached from that list, so users have no way to open it. Add a fifth row, "My Music", after Genres. Opening it should show a tabbed album grid whose first tab holds a favourite artist's albums and whose other tabs hold genres' albums. Tapping an album should open its tracks, as the other sections do. The four existing rows must keep opening exactly what they open today.

FragTidalInit builds its list from two parallel lists. One holds the page keys "featured", "discovery", "rising" and "genres", which are probably used to fetch each page's groups. The other holds the visible titles. The click handler chooses a fragment by position: 0 goes to What's New, 1 to Discovery, 2 to Rising, and anything else falls into a bare else that opens Genres. If I only append a fifth entry to both lists, tapping it would silently open the Genres page with My Music's groups. So the Genres case has to become an explicit position == 3 check, and the final else becomes My Music.

I will add "mymusic" as the fifth page key and SkinStrings.getString("tidal_My_Music") as the fifth title, keeping both lists aligned by index. I still need to confirm that the tidal_My_Music string key exists in the skin resources. For the page itself I will reuse FragTabMyMusicGridViewTracks and call setData(groups, title, "albums"). The other pages are set up through setCategory or setCategories. I will follow whatever entry point this fragment already has rather than renaming it to match. I will also extend the comment over the branch so it says that My Music shows albums, with a favourite artist's tab first and then genres.

That fragment needs supporting work before it can run. Its first tab asks for an artist's albums by catalogue id, so TiDalMainBaseItem needs an id field next to path. TidalApi needs entry points that request items by id and by path; both can simply forward to requestItems. The fragment also calls hooks on FragTidalBase that do not exist yet: refreshTheme, setListeners, initCommonViews and finishRefresh. Two of these can delegate to the existing init and complete-loading paths, and the other two can be empty. Its adapter and detail page should switch to the TrackGridAdapter and FragTabGenresTracksDetail.setTrackItem used elsewhere, instead of classes the rest of the Tidal pages don't share.

A test should open the My Music row and pin down three things. The first request after the groups is the artist-by-id path with offset 0 and limit 50. The second radio tab is labelled with the genre's name, and selecting it requests that genre's albums by path and replaces the artist's albums in the grid. Switching back to the first tab restores the artist's albums, and tapping one of them opens a track list.